The payroll-by-employee report has its default date range hardcoded to January 1 through December 31 of 2026. The same fixed year appears in many other reports and forms. When the tax year rolls over, each of these has to be hunted down and edited by hand. The default range should follow the application's configured tax year so that rolling to a new year needs no edits here.

In ReportPayrollByEmployeeController, the static fields reportStartDate and reportEndDate are built with Utils.stringToLocalDate from the literals "01/01/2026" and "12/31/2026". The year is fixed in the code, so the report will default to 2026 no matter which tax year the application is set up for. Other screens do the same thing, among them the summary, tax liability and deposit reports, the paycheck window and the 1099 forms. They all need the same treatment, or the tax year will be inconsistent from one screen to the next.

I'll import base.Consts and build the strings as "01/01/" + Consts.taxyear and "12/31/" + Consts.taxyear. This keeps the existing MM/dd/yyyy parsing path rather than switching to LocalDate.of. It also matches the 1606 form controller, which already concatenates the year onto the same prefixes. These fields are static, so they are set once when the class loads. I should check that Consts.taxyear holds a plain four-digit year. A test should confirm the defaults equal Jan 1 and Dec 31 of Consts.taxyear.